Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one starts a server, points the "eld.server" system property at it, and afterwards stops Koin, stops the server and clears the property. Copy-pasting this is noisy and easy to get wrong. Tests should get a working stub server, with correct cleanup, from one short declaration.

Today each test class, including MechanicWorkOrdersTest, keeps a lateinit StubBackend. In @Before it calls StubBackend.start(0) and sets "eld.server" to server.baseUrl(). In @After it calls stopKoin(), server.stop(), and clears the property. The tests then use the server directly, for example server.table("workOrders") to look up work order 5001. The same block appears in PendingLogsPromptTest, CoDriverScreensTest, PendingLogTest, RoadsideInspectionTest, TrailerJobsTest, MechanicRoleUnpaidTest, DvirOnlyDriverTest and probably more.

I'm moving this lifecycle into a JUnit rule, com.bellelin.eld.StubServer, which each test declares as @get:Rule val server = StubServer(). I prefer a rule to a shared base class because these classes already rely on different helper imports, and a rule composes without forcing an inheritance chain. The rule has to expose whatever the tests call on the server, at least table(...), so existing lines like the `order` getter compile unchanged. It must also keep the teardown order: stopKoin, then stop the server, then clear the property. That cleanup must run even when a test fails, which a rule's finally block gives me. Then I drop the After, Before, stopKoin and backend.StubBackend imports from each migrated file. A rerun of the migrated tests should show the setup still works. A second test in the same class passing shows that Koin and the property are reset between tests.